The grid editor's writes (ProfileGridEditPresenter's uiChannel, dispatched as kind 2 in LambdaDispatcher4) currently reach the account tab only through a single-purpose public method, updateGrid, on ProfileEditViewModel. That method exists only for this one caller and widens the view model's surface. The dispatcher should apply the update to the view model's UI state itself. Behaviour must not change: the grid state is stored, its block models become the loaded profile's grid blocks, nothing is attached when no profile is loaded, and concurrent updates to other fields are never lost.

Today kind 2 casts first to ProfileGridEditUiState and second to a list, and null-checks both with getClass(). It then calls updateGrid on the captured ProfileEditViewModel. That method runs uiState.update, copying the state with the profile's blocks replaced through ProfileUiModel.copy(profile, null, blocks, 2064383) when a profile exists, and with the grid replaced. I want that logic inside the dispatcher branch so that updateGrid can go away.

For that, the dispatcher needs the MutableStateFlow. I'll make uiState a @JvmField internal field instead of a private val; the public state view stays as it is. I'll write the update as an explicit loop: read the value, build the copy from that same value, and retry while compareAndSet fails. That keeps the atomicity that update gave, so a concurrent change to other fields is retried rather than overwritten. The branch calls copy with all eleven values and a mask, so ProfileEditUiState needs a static copy helper. A set mask bit keeps the old value. Only the profile (bit 4) and grid (bit 1024) slots are real fields, and the rest stay as they are. With mask 1019, neither of those bits is set, so both are written. The helper also keeps the old grid if a null grid is passed.

Edge cases: with no profile loaded, null goes in for the profile and the list is not attached. The null checks still throw before any state change. A test should pin down three things: the grid and blocks are applied when a profile is loaded, the profile stays null when none is loaded, and unrelated fields such as hasMoreItems survive the write.